The exchange loop in FruIODrawerPlanarAssembly casts location codes to String even though getLoaction_code() already returns a String. These redundant casts produce compiler and IDE warnings and add noise. They should go so the code builds cleanly, with no change in behaviour.

In the exchange path, FruIODrawerPlanarAssembly walks configIdsArrayData and, for each entry, scans configIdsArrayAfter. For each entry it reads getLoaction_code(), upper-cases the value, and compares it with equals. Both reads wrap the call in a (String) cast. The result is assigned to workLocOrg and workLocNew and then has toUpperCase called on it directly. That points to the accessor already returning String, so the cast does nothing at runtime and only raises an unnecessary-cast warning. The same kind of cleanup is going on in other classes: array-element casts to Map, a cast on the QueryRMC result, casts on findByCriteria, and CommonDataBean return casts.

I'll drop the two casts and leave the assignments, the upper-casing, the tracing and the comparison as they are. The odd spelling "Loaction" belongs to the bean's accessor name, so I keep it. A null location would fail on toUpperCase before and after this edit, so there's nothing new to handle. I'll confirm the declared return type on the bean class before removing anything. There is no behaviour to pin down in a test. A clean compile with the warning gone, plus the existing exchange matching by location code, is enough.